When a user picks the default language in the settings language chooser, the app pins that locale as an explicit AppCompat app locale. It should not. Choosing the default should return the app to following the system, so the setting shows and behaves as "no override" rather than a fixed locale.

Right now, when LocaleUtils.USE_APP_LOCALES is set, applyLocale always calls AppCompatDelegate.setApplicationLocales with a one-entry LocaleListCompat built from the picked locale. That includes LocaleUtils.DEFAULT_LOCALE. The rest of the method already treats the default specially: it compares the locale's string to the default's and stores the default's string as the app language. So the preference side knows about the default, but the AppCompat side still records a concrete override. I want to pass LocaleListCompat.getEmptyLocaleList() when the locale equals DEFAULT_LOCALE, because an empty list is AppCompat's way of clearing the per-app locale. The more specific lookup in LocaleUtils then probably falls back to the system.

The check I plan to use is locale.equals rather than the case-insensitive string comparison used just below. It may be worth confirming that both agree for the default. LocaleUtils also needs an update: an empty stored language should resolve through the app locale (AppCompat's, else the system's), not just the current locale. That way the chooser's checked entry matches what AppCompat reports. A Robolectric test should cover several things: the summary shows "English" and English is checked on open, picking German applies and shows German, and picking the default leaves the app locales empty. To make the Play split-language path testable, InstallerFactory gets an overridable manager for a FakeSplitInstallManager.